The task-cloud guide screen keeps its "guide already seen" flag through the base library's preference helper. The rest of the SDK is moving to the shared preference utility in the core utils package. This screen should read and write the flag through that same utility, so the guide is still skipped once the user has tapped start, and the old helper can be dropped.

Right now OrionTaskCloudGuideFragment checks SpUtils.getBoolean(TASK_CLOUD_GUIDE_KEY, false) in onCreate. When it is true, it opens the task H5 page through OrionWebViewPage and finishes the activity. The start button's listener saves the flag with SpUtils.saveBoolean before it opens the same page. The command guide and history presenter are being moved to com.sdk.orion.utils.SPUtil in the same way, so I swap the import and both calls here too rather than leave one screen on the old helper. SPUtil.getBoolean takes only the key. I am assuming it returns false when the key is missing, which matches the old explicit default, but I should check that before relying on it.

The open question is storage. If SPUtil writes to a different preferences file than SpUtils did, users who already dismissed the guide will see it once more. That is tolerable for a one-time guide, but it is worth confirming. I leave the navigation logic as it is. The onCreate shortcut uses mActivity for the launch but getActivity() for finishing, and that stays unchanged. A test should pin three things: a fresh install shows the guide; after tapping start, relaunching goes straight to the H5 page and the guide activity finishes; and the flag is persisted under TASK_CLOUD_GUIDE_KEY.